DividerDecoration is built on in-house wrappers instead of the standard RecyclerView APIs. It extends ListDecoration, overrides computeItemOffsets and drawDecorations, reads its divider colour through StyledAttributes with ResAttr, and finds the adapter position through an unclear static helper, RecyclerView.Oooo0o0. This makes it hard to read and keep in step with the other list decorations. It should be a plain RecyclerView item decoration with the same behaviour: a one-pixel gap above every item except the first, and dividers drawn in colorSurfaceVariant.

Right now DividerDecoration extends ListDecoration. In computeItemOffsets it sets rect.top to offset (1) for every view whose position, as returned by RecyclerView.Oooo0o0(view), is not 0. drawDecorations loops over the children from index 1 up to getChildCount() and draws a divider for each. The paint colour comes from a ColorStateList read through a StyledAttributes wrapper built around context.obtainStyledAttributes for ResAttr.colorSurfaceVariant. None of these names says what it does, and the sibling decorations are moving to standard ItemDecoration types, so this class should too.

My plan is to extend RecyclerView.ItemDecoration and override the real callbacks. computeItemOffsets becomes getItemOffsets with State, and drawDecorations becomes onDraw. The position check uses recyclerView.getChildAdapterPosition(view), which is an instance method and not a static one. For the colour I'll use TintTypedArray.obtainStyledAttributes with AttrIds.colorSurfaceVariant. That keeps getColorStateList(0) and the existing try block working the same way. A plain TypedArray with getColor, as FeedItemDecoration uses, would also work, but it would change the colour-reading code for no gain. The override names matter most. If the old names stay, the methods do not compile, because their @Override annotations match no method in ItemDecoration.

One edge case: getChildAdapterPosition can return NO_POSITION for views that are being removed. Since NO_POSITION is not 0, those views still get the top offset, just as any non-zero result does now. The imports have to move from app.list and app.resid to the androidx and app.theme classes. A test should confirm that the item at position 0 gets no top offset, that later items get offset, and that dividers are drawn in the theme's surface-variant colour.